The order history screen has no working body for its fixed pieces. These are the delivered label, the defects-marked badge, the date range dialog title, the screen title, the back icon and the date filter icon. Today the shared dispatcher for (composer, changed) bodies only knows the order tracking screen's title and back icon. Any other body number fails, so order history cannot render. It needs these bodies wired up so the screen shows its header, labels and icons.

Right now wf0 casts the composer to ch0 and reads the changed flags as an int. It then switches on switchId, and only cases 6 and 7 are handled, which route to the OrderTrackingScreen singletons for its title and back icon. The holders for the order history screen are numbered 0 through 5 in this same merged class. Nothing maps those numbers, so constructing wf0 with any of them can't reach a body. I'm adding cases 0–5 that call into ComposableSingletons$OrderHistoryScreenKt: delivered label, defects marked text, select-date-range text, title, back icon and filter-date icon. I'm also importing that class and updating the doc comment so the numbering stays readable. Keeping them in wf0 matches how holders and bodies are numbered, so I'm not creating a separate dispatcher for them.

This doesn't stand alone. The remaining order history bodies go elsewhere. The share icon and status filter labels go in uf0. The Apply and Cancel texts take a row scope and the empty-list text takes a lazy item scope. They go in vf0, which therefore has to cast the scope per case instead of casting to jg2 up front. The back button, status label and row click go in i5, ta3 and k3. A test should build wf0 for each id from 0 to 7 and confirm it reaches the matching body.